MainActivity keeps a static dialog called purchaseDialog, but it is not a purchase dialog. It is the exit prompt that appears on back press, with buttons to exit, rate the app or cancel. The misleading name makes the back-press handler, the click listeners, the billing listener and the tests hard to read, because every reader first has to work out which dialog is meant. The field should carry a name that says what it is, used the same way everywhere it is referenced. Behaviour must not change.

In MainActivity's setup, the static Dialog purchaseDialog is built from the popup_remove_ads layout. Its three buttons are ok1 (exit), ok2 (rate, wired to MainDrawerClickListener case 3) and ok3 (cancel, wired to DismissDialogClickListener). The back-press callback in DeferredAction shows it only when it is not null and not already showing. Case 2 of MainDrawerClickListener dismisses it and calls finishAffinity. So it works as an exit confirmation. The name probably comes from the layout name and from the handtoucha hint that updateAdVisibility hides once ads are removed, but that is a detail inside the dialog, not what the dialog is for. I'm renaming the field to exitDialog.

A pure rename fits better than splitting the dialog or renaming the layout too. The layout file and the view ids stay as they are, so no resources move, and nothing changes at runtime. Because the field is public static, every reference outside MainActivity must change in the same step or the build breaks. Those references are DeferredAction's back handling, DismissDialogClickListener and its javadoc, MainDrawerClickListener case 2, MainBillingListener (each callback reads the field into a local Dialog), and MainScreenTest. The comment above updateAdVisibility and the one in DeferredAction also name the field, so both get updated. Before finishing, I still need to search the project for any other reference to purchaseDialog, including strings or reflection.

The existing backShowsExitDialogWhoseButtonsWork test already pins the behaviour. It checks that back shows the dialog and that ok3 dismisses it without finishing. It checks that ok2 launches the market intent, or a browser URL when the market is unavailable. It checks that ok1 dismisses the dialog and finishes the activity. Pointing it at exitDialog and seeing it still pass is the check I need. No new test is required.